The main board view is hard to read and maintain. Several fields and locals have names that mislead: the bar that shows the remaining time in the timed mode is called a bonus progress bar, the idle delay before a hint appears is called a slide delay, and the masked dialog state in the tick loop is called a game mode. Views and strings are looked up by raw numeric IDs, the gravity is a bare 51, and the code is full of casts on untyped lists. I want the code to say what it means, with game behaviour unchanged, so that future changes to the timed mode and hints are less error-prone.

Right now the view keeps a JewelProgress field named bonusProgress, but every use of it is about time. In mode 5 it gets its maximum from getTimeLimit(), the tick loop feeds it gameState.timeLeft whenever the timer changes, and the board's time-extension code elsewhere calls parent.bonusProgress.setValue with timeLeft. Nothing about it is a bonus. Likewise slideDelay is compared against lastTouchTick to decide when a hint shows up, and the comment above its assignment already says "idle ticks before a hint appears". In tick(), the local gameMode holds boardState & 1027 and is compared with 1025 and 1026, which are dialog kinds, not modes. In the swipe code, edgeIndex is really the column and rowIndex the row. The local named unlocked holds SocialApi's isConnected result. I'll rename these to timeBar, hintDelay, dialogKind, column, row and connected. That way the names agree with the comments, and the comments stop having to explain the names.

The timeBar rename crosses files. JewelBoard touches the field directly when it adds time, and GameFlowTest asserts on view.bonusProgress.shownValue. Both have to move in the same change or the build breaks. While I'm in JewelBoard I'll also give pendingSwaps and swapPool the element type Size. Then showHint and the hint pick in tick() can drop their (Size) casts and declare ArrayList<Size>. The stale "lightningStart" in the bolt comment should say startFrame, since that is the local it describes.

The numeric IDs are the bigger readability problem. findViewById(2131099673) and friends say nothing, and neither do showLocalizedMessage(2131230796…) or getString(2131230804). I'll use the R constants for the score line, level bar, time bar, background holder, and the start, no-moves and achievement-bonus strings. I still need to check that the resource names I pick really map to those IDs in the project's resources, otherwise a message or view silently changes. I'm leaving the notification's 2130772015 alone for now. Dropping the casts on findViewById only compiles if the generic overload is available at our target level, so that needs a look. The same goes for labels.get(2).text without the LabelItem cast: it only works if labels is declared with that element type. I have to confirm that in the dialog class before removing the import.

Smaller things. The setGravity(51) comment exists only to decode the number, so Gravity.TOP | Gravity.LEFT replaces both and needs the import. In the dialog getter, the local that only aliases upperLayout can go, and the ternary can return layout.upperLayout directly. The while(true) scan over the 64 tiles becomes a plain for loop with the same bound and early break. The second loop over lightningTimes then declares its own index instead of reusing the outer one. Both still set resolved to false on the first hit, and advanceTurn still runs only when neither loop finds activity.

I'm choosing renames and typed collections over adding wrapper accessors or constants classes. The code already leans on direct field access between the view and the board, and wrappers would widen the change without making anything clearer. The bitmasks like 1027 and 6144 stay as they are here. Naming them is worth doing, but it is a separate and riskier step.

For tests, the existing timed-mode check is the important one. After a step, view.timeBar.shownValue must equal game.timeLeft, and the score line level must follow timeLeft / 30. I'd also want the hint to still appear only after the idle delay (150 ticks in mode 5, 600 otherwise) and the game-over score label to still show the score. GameDriver can drop its JewelBoard cast on view.gameState, assuming the field is already typed that way.